The text-input mode of the unified dialog ignores the configured character limit. The counter turns red and shows the "字数超过限制" toast at 30 characters whatever contentNum is set to, and the confirm button rejects input over 30 characters even when the caller allows more. Clearing the field leaves a stale count such as "1/30" instead of resetting it. Also, tapping the right-button container in the two-button layout does nothing unless the text itself is hit. The dialog should respect contentNum, reset the counter when the field is empty, and make the whole button area clickable.

Right now the TextWatcher's afterTextChanged only updates tvContentNum when the text is non-empty. After the last character is deleted, the label keeps the previous value. The red/toast branch compares the length against a hard-coded 30, yet the label prints parameter.contentNum as the denominator, so "31/50" shows up in red. The confirm handler has the same problem. It is already guarded by parameter.contentNum > 0, but inside that guard it still checks length > 30, so a caller that configures 50 can never submit more than 30 characters.

My fix is to replace both literal 30s with parameter.contentNum. In the watcher I also guard with parameter.contentNum > 0, so that a zero or unset limit never marks text as too long. That matches the semantics the confirm handler already uses, where a non-positive limit means unlimited. For the empty case I add an else branch that writes "0/" plus contentNum in the normal grey #d1d1d1. One side effect stays: edContent is still stored before the length check, so rejected text remains on parameter. I'm not changing that here.

Separately, in the two-button layout only tvButRight has the sure-back click handler, and the surrounding llButtonTwo does not. I'll give llButtonTwo the same action, calling CancelBackData.doSureBack() and then dismiss(). I keep the listener on the text view as well, in case it consumes touches. Tests should check several things:
- With a limit of 50, 50 characters are accepted and 51 give the red "51/50" and the toast.
- With a limit of 0, there is no red state and no block.
- Clearing the field shows "0/N".
- Tapping the button container confirms and dismisses.